The rendering and loading helpers on the game canvas have names that do not match what they do, and that makes the actor classes hard to read. A call named drawCrosshair draws a line, drawImage2 says nothing about what it does differently, and fighterSetup.loadTileTable fills per-actor action tables rather than tiles. The grids named after Spider-Man and Venom are really hero and enemy action tables. I want these renamed to honest, descriptive names everywhere they are used, with no change in behaviour, so the drawing and setup code can be followed and changed safely.

In Fighter, the constructor's row loop ends by calling renderer.fighterSetup.loadTileTable(this, 1). That fills the fighter's action table, not tiles. The paint switch calls drawImageDirect to show the jump-charge gauge under the sprite in animations 12 and 41. It calls drawCrosshair with colour 7747492 to draw the web line from the home point or anchor to the goal. It calls drawImage2 for the attack effect and for webImages[1]. The same misleading names show up in Enemy, Enemy2 and Actor. GameCanvas declares fighterSetup, spidermanGrid, venomGrid, celData and fontWidthTable, and fontWidthTable actually holds the raw bytes of /font.png.

I am doing pure renames, with no wrappers or aliases. Keeping the old names as delegating methods would leave two words for one operation, and that confusion is what I want gone. The new names follow the behaviour and the pattern already used on the canvas: fillRectOffset and drawRectOffset already exist. Drawing relative to the camera becomes drawImageOffset and drawLineOffset. The gauge call becomes drawChargeGauge. The MapLoader field becomes mapLoader, and its method becomes loadActionTable, because it fills per-actor action tables. The grids become heroActions and enemy2Actions, and celData becomes drawModes, since Actor already reads drawModes.

Every caller has to move in the same step: Fighter, Enemy, Enemy2, Actor, GameCanvas and the MapLoader method declaration itself. Any other user of these fields probably needs a grep too. Argument order, colours and offsets must stay exactly the same. A test should pin down that nothing draws differently. It should compare rendered frames for the charge, web-line, hit and web-trap animations before and after the rename. It should also check that the action tables loaded for kinds 0, 1 and 3 are the same.